On the Mine tab, the rows for my card (我的名片), the operative center (运营中心) and my activities (我的活动) do nothing when tapped. Users can't reach their own card with its circles, the operative center (and from there the company record), or the list of activities they've published. Tapping each row should open the matching screen. The activities screen should show open and ended activities under separate tabs.

MineFragment wires its rows in the view setup by finding each one by id and giving it the fragment as click listener, then branches on the id in onClick. Rows such as ll_mine_order_buy, mine_invite_friend and ll_mine_con are wired that way. The layout probably already has ll_mine_card, ll_mine_operative and ll_mine_activities, but nothing registers a listener on them and onClick has no case for them, so taps go nowhere.

The fix follows the existing pattern. I register the three ids alongside the others and add three cases that call the base startActivity(Class) helper, opening PersonalInfoActivity, OperativeCenterActivity and MyActivitiesActivity. I don't add a login check or extras like the personal-info branch that chooses EditPersonalInfoActivity, because these screens probably load the logged-in user themselves. That's worth confirming in PersonalInfoActivity. "My activities" has no screen of its own yet. Rather than write a new list, I'll add MyActivitiesActivity. It reuses the activity_order_buy layout and places ApplicationFragment.getInstance(0) and getInstance(1) in one frame, shown and hidden by a two-tab strip ("正在报名" / "已结束"), much as MyCollectNewActivity hosts its collections.

A Robolectric test should tap each row with a logged-in user and check the result. The card should show the user's name, job and circle. The operative center's identify row should start EditCompanyInfoActivity. On the activities screen, an activity ending tomorrow should appear under fragment "0" and one that ended yesterday under "1".